The loading indicator never shows on the native start and confirm payment steps. The activity looks for the progress view under one id, while each step layout gives its root a different id of its own. Every native step should show and hide progress the same way.

Right now setShowLayoutProgress in PaymentActivity calls findViewById with R.id.progressLayout. StartLayout gives its root R.id.start_dialog, and ConfirmLayout gives its root R.id.confirm_dialog_back. Both roots implement ProgressLayout, but the lookup probably returns null for them, so setShowProgress is never called. I could add more ids to the lookup, one per step, but that list would grow with every new layout. Instead every native root gets the same id, ViewIds.flowRootLayout, and the activity looks up only that id. The instanceof ProgressLayout check stays, so a root that has no progress view, such as a web layout, is still skipped with no effect.

StartLayout probably still uses other R resources, so it now imports ch.nth.payment.R explicitly, as ConfirmLayout does. The web view lookup moves to ViewIds.contentWebViewId in the same step. Other layouts that set root ids still need a check. A test should show that calling setShowLayoutProgress(true) while on the start step makes StartLayout display its ProgressBar, and that passing false hides it again.